The cloud order list screen ("我的云单") no longer compiles. Several of its calls do not match the APIs it depends on: the visibility callback override, the top bar title call, the request-signing helper, and the reload button lookup. Other order, pickup and detail screens have the same problem. I want this screen to build again and to behave as it does now. It should keep its title and back button, reload orders whenever it becomes visible, and send the same signed order request.

Right now `CloudOrderFragment` overrides `onSupportVisible(savedInstanceState: Bundle?)`. The visibility callback it extends takes no arguments, so that override matches nothing. `initTopBar` sets the title through a method called `a`, whose meaning is unclear and which is not the top bar's title setter. The signing code goes through `ApiSigner.instance`, but the sibling fragments call `signParams` and `createRequestForUser` directly on `ApiSigner`, so it is probably a Kotlin object with no `instance` accessor. Finally, `findViewById<TextView>(R.id.tv_reload)` is typed as nullable, so calling `setOnClickListener` on it directly fails the null check.

I'll make each call match its real API and leave the logic alone. The override becomes the no-argument `onSupportVisible()` and keeps its super call and `loadOrders()`. The title goes through `setTitle`, and the signing calls go through `ApiSigner` itself. For the reload button I assert non-null with `!!`. The layout is inflated just above, and the other fragments do the same, so a missing `tv_reload` would be a layout bug worth failing fast on. A safe call would hide that bug by quietly dropping the click handler.

One detail I must keep: `sign` is computed before it is inserted into the `TreeMap`. That means it covers only account_id, page and page_size, in key order, and the assignment order has to stay as it is. Other fragments need the same fixes, and `getEngine()` here should be checked against the `engine` form used elsewhere. Tests should confirm the screen builds, shows "我的云单", reloads on each visibility change, and that the signature ignores the `sign` key.